Our Robolectric tests record the requests the app sends to the fake server through a helper nested inside the mine package's screen utilities. Tests in unrelated packages have to import it from there. Every test also has to wrap its whole body in a try-with-resources block just to open and close the recorder. That adds a level of indentation and boilerplate to almost every test. I want the request recorder to be a shared, app-level test helper that a test starts with one call and then simply uses, with no manual closing. Each test must still see only its own requests.

Right now the request recorder is `Screens.ServerLog`, a nested class inside the `Screens` helper under `ui.business.mine`. Tests construct it with `new ServerLog()` in a try-with-resources block, so it is an `AutoCloseable` whose `close` probably tears down the capture when the block ends. `TimePlanTableActivityTest`, `NewMineFragmentTest`, `RegisterCoachIdentifyActivityTest` and `UserInfoSettingActivityTest` all follow this pattern. Each one imports `com.pelvovex.app.ui.business.mine.Screens.ServerLog` even when the test lives in another package, and then queries `log.request(path)` for the recorded query of an endpoint.

Two things bother me. First, the placement: the recorder has nothing to do with the mine screens. It sits next to `Host` conceptually, since it observes the fake server that `Host` sets up, so it belongs at `com.pelvovex.app.ServerLog`. Second, the try block adds nothing to readability, since the recorder spans the whole test anyway. Its only job is scoping the lifetime, and every test pays an extra indentation level for it.

The plan is a top-level `ServerLog` with a static `ServerLog.start()` factory. Each test begins with `ServerLog log = ServerLog.start();` and uses `log.request(...)` exactly as before. I considered keeping the class nested and only adding the factory. That would still force cross-package imports from a mine-specific helper, so I prefer moving it. I also considered a JUnit rule field. That would need a field and an annotation in every test class and would hide where capture begins, which is less direct than one explicit call at the start of the test.

The delicate part is lifetime. Without `close`, nothing ends the capture when a test finishes, including when an assertion throws midway. So `start()` itself must reset whatever was recorded before, and the fake server presumably must route into the newest log. Otherwise requests from one test leak into the next. That matters concretely in `showsMyWeeklySchedule`, which waits for `log.request("api/user/mobile/scheduleList").split("\n").length == 2`: a stale entry from an earlier test would make that count wrong. How the server hook is installed and whether anything else relies on closing still needs a look in the current `Screens` code. If some per-test reset already exists in `Host`, I can lean on it. If not, `start()` has to do it.

Beyond moving the class, every test that imports `Screens.ServerLog` switches to the new import and drops its try block, un-indenting the body. That affects the four files above and probably others. `Screens` itself stays, because tests still use `Screens.text`, `Screens.pop`, `Screens.toasts`, `Screens.tap` and `Screens.pickPhoto`. The old nested class goes away so there is only one recorder. While editing imports I will also drop ones that become unused, such as `MineFragment` in `UserInfoSettingActivityTest`.

The existing tests are the verification, with their bodies unchanged apart from indentation. They should pin down three things. `request` returns null until an endpoint is hit, and the `Host.waitFor(... != null)` checks depend on that. Repeated calls to one endpoint accumulate as newline-separated entries, which the schedule test counts. And a freshly started log begins empty, even after a previous test ended by throwing.